The config mapper still depends on the in-house null-check helper, its own unit value and the older packet class, while the rest of the app is moving to the Kotlin runtime's checks, `kotlin.Unit` and the shared `fc.packet.Packet`. Mixing them means Kotlin callers get a unit object that is not `Unit.INSTANCE`, and packets arriving as the shared type cannot pass through this mapper. It should accept the shared packet, use the standard runtime checks and return `Unit`. Filtering and preference updates must behave exactly as before.

In the packet branch, `ConfigFunction.apply` casts its input to `protocol.Packet`. It rejects anything whose `type` is not 2 or whose `command` is not (byte) 33 by throwing `IllegalArgumentException`. It then reads `payload` into a `TlvParser`, writes the parsed values through a `SharedPreferences` editor and returns `UnitValue.INSTANCE`. Null checks go through `NullChecks`. Sibling classes such as `OpusFeature`, `SyncStatusFunction` and `SessionCallbackRef` are moving to `Intrinsics` and `kotlin.Unit`, and `SyncStatusFunction` is moving to build `fc.packet.Packet`. That leaves this mapper with a cast that would fail on the shared type and a return value that Kotlin code will not recognise as `Unit`.

The helpers map one-to-one: `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The packet needs more care because the field names shift. What the old class called `type` is `command` on the shared packet, the old `command` is `key`, and `payload` is `data`. If I swapped only the import, `it.command != 33` would compile but test the wrong byte. So the filter has to read `it.command != 2 || it.key != (byte) 33`. Leaving `protocol.TlvEntry` and `TlvParser` in place keeps the parsing path unchanged.

The edge cases stay as they are. A packet with null `data` still skips the editor and returns `Unit`. A non-matching packet still throws, and the local catch does not handle it. Other users of the old packet and `UnitValue` probably need the same pass.

A test should feed a shared packet with command 2, key 33 and a small TLV payload, check the preferences written, and check that the result is `Unit.INSTANCE`. It should also show that command 2 with key 32 throws and that null data returns `Unit` without any writes.